The XML-file registry backend has two problems. First, enumerating a key's values, or fetching all of them as a hash, returns the raw encoded attribute text. Reading one value through getStringValue() returns the decoded text. The same value should read the same way whatever path is used. Second, when flushing the registry to disk fails, the error is only logged. Callers of closeKey() and closeFile() believe the save worked, and a half-written file may be left behind. Failures should reach the caller, and the previous file contents should survive.

The enumeration method currently sets each ValueInfo to REG_NONE using the property string as stored. The comment there says SafeXMLString.decode is not applied. hashValues() likewise puts REG_SZ values with the raw text from props.getProperty(). getStringValue() does decode. So any value containing characters that the writer escapes comes back different depending on which API the caller uses. The fix is to run SafeXMLString.decode over the text in both places. I keep the REG_NONE and REG_SZ types as they are, because changing the reported type is a separate matter, and hashValues() relies on REG_SZ so that asString() works. A test should store a value with characters that need escaping and check that getStringValue(), the enumeration and hashValues() all return the same string.

In writeFile() the IOException catch only logs, so the failure never leaves the method. I declare throws RegKeyException and wrap the IOException in one. Before throwing, I restore the previous file. If a file named m_registryFileName plus BACKUPFILE_EXTENSION exists, I delete the partly written m_registryFile and rename the backup over it. If no backup exists, as on a first write, the file stays as it is and only the exception is raised. The results of delete() and renameTo() are not checked, so the restore is best-effort.

Adding the throws clause changes a private signature. The callers in this file, probably closeKey() and closeFile(), need checking to see whether they already declare RegKeyException or need to. Throwing from the catch also skips anything after the try/catch in writeFile(), and I still need to look at what that is. A test should force a write failure, then check that an exception reaches the caller and that the earlier file contents are still there.